In the purchase detail list, a product that has no images sometimes shows another product's picture. This happens after scrolling, in both the order-detail row layout and the grid layout. A product without images should always show the default logo, so that users never see a photo that belongs to a different item.

Right now each view holder in PurchaseDetailAdapter loads the first entry of itemBean.getImageList() into imgData with Glide, using R.mipmap.logo as the placeholder. That load only runs inside a condition that probably checks whether the image list has entries. When the condition is false, nothing touches imgData. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the last bound item left there. It may also still have a pending Glide request that finishes later and writes an old URL into it.

I'll add an else branch in both the itemOrderDetailBinding and itemProductDetailGridviewBinding paths. It first calls Glide.with(context).clear(imgData) to cancel any in-flight request, then sets the logo directly. Setting the resource without clearing first would lose to a late-finishing load, so I do both, in that order. No other code needs to change. To test, bind a holder to an item that has images and then rebind it to one with an empty list. It should show the logo, and it should still show the logo after the earlier request would have finished.